Calling shutdown on SnmpTransport does not actually stop its worker loop. The thread stays parked until some later task is added or a sent task is removed. Shutdown should end the loop promptly, even when no further SNMP work ever arrives.

Right now the run loop holds the object's lock and calls nodes.sendTasks(snmp), then wait(). Only addTask or removeSentTask notify it, and both do so under the same lock. shutdown just sets willExit and calls reset(), with no lock and no notify. So a thread sitting in wait() stays there until unrelated work wakes it. If nothing else comes, the thread never exits.

I want shutdown to set willExit and call notifyAll inside synchronized(this). Taking the lock gives visibility and prevents a lost wakeup. There is one more race: shutdown could run just before the loop re-enters its synchronized block. The notify would then fire while nobody is waiting. To cover that, the loop checks willExit again under the lock before calling wait(), and skips the wait if it is set.

Interrupting the thread would be another option, but this class probably has no handle on the thread that runs it. A notify matches the existing signalling.

reset() stays outside the lock. A test should call shutdown while the loop is idle and assert that run returns without any new task being added.